The DVIR end-to-end test in DvirPerformTest stops short of the last step. Certifying on the summary screen tries to generate the DVIR's PDF, but under Robolectric the WebView has no print adapter and PdfDocument has no pages. So the test only checks that the error_pdf_generation_failed message appears. That means nothing verifies that a certified DVIR actually produces a PDF, or that the PDF holds the inspection's content. The test should instead check that certification succeeds, that the DVIR's PDF is written where the app expects it, and that the failed point's comment appears in it.

Today the test drives the whole flow. SelectDvirFormActivity picks a form, PerformDvirActivity passes the first point and fails the second with a comment, and the finish screen takes condition, odometer, location and the drawn signature. Then okBtn is tapped on DvirSummaryFragment. From there the test waits for a "MessageDialog" fragment and asserts that its "message" argument equals error_pdf_generation_failed. The class doc says the same: the data path stops at the PDF step. The cause is the environment, not the app. Robolectric's WebView loads nothing and offers no print adapter, so the HTML-to-PDF path through PdfPrint can never finish.

The fix is to give the test a working renderer. PrintingWebView and PagePdfDocument are shared test shadows, and CertifiedLogPdfTest uses them the same way. PrintingWebView fires the page-load client callbacks when loadDataWithBaseURL is called. Its print adapter turns the page's text into a real PDF with PDFBox. With @Config(shadows = [PrintingWebView::class, PagePdfDocument::class]) on the class, the app's real certification path runs to completion. I could instead mock the PDF creator or skip the step, but that would stop testing the actual generation and file placement, which is the point. Writing the PDF with PDFBox also means the test can read it back with PDFTextStripper.

With the shadows in place, the assertion changes. After certifying, the test still waits for the MessageDialog, but now checks its "title" argument against successfully_certified instead of the error message. It then finds the file through VtFileUtils.getDvirFile(app, dvir, driver.session.username, VtLanguage.ENGLISH). That is the same lookup the app uses, so the test confirms the PDF landed where the app will look. The test opens it with PDDocument.load and checks that the extracted text contains "Hose cracked", the comment on the failed point. That ties the PDF's content to data entered earlier in the flow, which is the strongest check available here.

Timing needs care. The PDF step and possibly the area loading run off the main thread. A plain wait on the main looper probably won't see the dialog, so I switch to ScheduledWork.idleUntil, which presumably drains scheduled background work as well. The same applies before expandGroup(0). The areas load off the main thread, so I wait until the expandable adapter reports a groupCount above 0. Otherwise expandGroup and getChildView(0, 0, …) could run against an empty list. Whether the area loading became asynchronous as part of this work, or was only hidden by earlier timing, still needs a look. Either way, the wait is harmless.

The new assertions use VtFileUtils, VtLanguage, PDDocument, PDFTextStripper and Config, which the file doesn't import yet. assertTrue should be checked too. I also rewrite the class doc: the summary now certifies, the DVIR's PDF is written with PdfShadows standing in for the WebView renderer, and everything is stored in the DVIR.

The rest of the test stays as it is. After certification it still reads the stored DVIR through fragment.dvirUtil.getDvir and checks odometerKm as 12345 miles converted with the 1.609344 factor. The PDF check is added alongside those checks, not in place of them. One edge case is non-ASCII text. The shadow replaces characters outside the printable ASCII range with '?', so the searched phrase should stay plain ASCII, which "Hose cracked" is.